The non-Neo AlraTo screen has fallen behind the shared fragment, header-style and view-model-owner APIs and needs to be brought back in line with them. Its fragment handler must still be attached before the base class builds the screen's content, as the payment screen's picker is. The screen should keep looking the same and keep the same view model it has today.

Right now AlraToFragment overrides onViewCreated. It reads viewModel there, which runs ViewModelInitializer on first access, attaches fragmentHandler, and only then calls super. That works only while the base class does its setup from onViewCreated. The shared BaseComposeFragment now probably installs its content from the context-attached hook, so attaching in onViewCreated would come too late. The handler belongs in onContextAttached, before super.onContextAttached, matching what AlraToPaymentFragment does with its picker. I would not keep a second attachment in onViewCreated "just in case". One open point needs a look: whether this hook can run more than once per fragment, and whether attach tolerates being called again.

The header style type is now ButtonStyle2. I am importing it under the alias HeaderButtonStyle rather than renaming every use, which keeps the Compose code untouched, the same way the other screens do it. Inside the initializer, getViewModel gets FragmentStoreOwnerViewModelStore(fragment) in place of FragmentViewModelOwner(fragment). The model should still be scoped to the fragment, but that is worth confirming. A test should pin down two things: that fragmentHandler is attached before content is set up, and that repeated viewModel reads return the same NonNeoAlraToViewModel instance.